The device and app helpers in RemoteConfig are named o, d, h, i, j, n and q, so a call like RemoteConfig.o(context) in RequestManager tells a reader nothing about what it returns. Give these public methods names that say what they report, so request-building code reads plainly and stays maintainable.

RemoteConfig exposes static helpers that return the app's version name, Build.MODEL, the locale's language and country, the network operator name (empty with no TelephonyManager), System.currentTimeMillis(), and a rooted flag that checks SU_PATHS for an su binary. Their single-letter names are unclear. The same pattern is being cleaned up in AppHolder, SessionConfig, HeaderKeys, KeyProvider and the rest, and RequestManager already has to call RemoteConfig.o. I am renaming rather than adding wrappers, because wrappers would leave two names for every helper. The new names are getAppVersion, getDeviceModel, getLanguage, getRegion, getNetworkName, getTimestamp and isRooted.

Only the names change. The bodies, signatures and the unused context parameter on getDeviceModel stay as they are, so behaviour cannot shift. Every caller has to move with it. RequestManager's setAppVersion call is the one I know of. The other callers still need a look, because anything left on the old names will fail to compile. Probably no behavioural test is needed, and a clean build across the project is the real check. A test could still pin getNetworkName returning "" without a telephony service.